In the profile screen's birth-date picker, the callback's parameters are named Year and Month, so they differ from the surrounding year and month only by capitalisation. The unused view parameter reuses the name datePicker. The age formula is hard to read and easy to break. I want clear names and the same behaviour.

When a date is picked, the OnDateSetListener writes the dob as day/(Month+1)/Year. It sets the age to the current year minus the picked Year, minus one when the picked Month is later than the current month, or when the months match and the picked day is later than today. The outer year, month and day come from the Calendar, and month is zero-based like the picker's Month. Because the names differ only in case, swapping one for the other by mistake would compile silently. Capitalised parameters also break Kotlin naming style. The unused first parameter is called datePicker, the same name as the val being initialised.

I rename the parameters to pickedYear and pickedMonth and replace the unused one with an underscore. The arithmetic and comparisons stay exactly as they are, so nothing about the dob text or the age changes. This matches the clarity renames going in elsewhere, such as trainerEditProfileSend and becomeTrainerData. A test should pick a date whose birthday has passed this year, one where it is still to come, and today's month and day, and check the dob string and the age in each case.